The playlist manager service has some small readability problems. The parameter of the helper that persists a playlist status to shared preferences is called `string`, which tells the reader nothing about what it holds. The default maximum playlist age, used when a load intent has no max-age extra, is written as the bare number 86400000L, and that is hard to check at a glance. The local variable holding the age of the loaded playlist file has an awkward name. These should be tidied so the code reads clearly. Behaviour must stay exactly the same.

The class is an IntentService that loads and saves playlists and records their status in shared preferences. `saveStatus(String string, PlaylistStatus)` writes the status name under the given preference key and commits it synchronously. When a load intent is handled, `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` supplies a 24-hour default if the extra is absent. The nearby comment says `createLoadIntent` always sets it to 0. Later, the file age is computed as `now - playlistFile.timestamp` and compared with `maxAgeMilliSecs` to decide whether the status is STALE.

None of this is broken. The problem is readability. The parameter `string` describes its type, not its role, so I rename it to `key`. The literal 86400000L is correct but makes the reader do arithmetic. Android already has `DateUtils.DAY_IN_MILLIS` for exactly this value, so I import `android.text.format.DateUtils` and use it. That is better than adding a private constant to the class or writing `24 * 60 * 60 * 1000L` inline, because it names the unit without adding anything new to maintain. `loadedPlaylistedFileAge` becomes `playlistFileAge`, which matches `playlistFile` and reads naturally in the staleness condition.

Because `DAY_IN_MILLIS` is a long equal to 86,400,000, the default does not change, and the existing comment quoting that number stays accurate. The staleness condition keeps the same logic. A max age of 0 or less skips the check. A negative age, meaning a timestamp in the future, counts as stale. An age strictly greater than the max is stale. I only rename the operand, so the comparisons stay exactly the same. Both renames are local to their methods, so no callers are affected.

A test should confirm that behaviour is preserved. A load intent with no max-age extra should treat a file older than one day as STALE and a file just under one day old as loaded. A max age of 0 should never report STALE. `saveStatus` should still store values that `getStatus` reads back under the same key.